The snapshot renderer in the chart package still completes and fails its futures through static helpers in the concurrent utilities. It should use the standard CompletableFuture API directly, so the renderer stops depending on those helpers and they can be retired or changed without touching this class.

In SnapshotRenderer, two callbacks finish their futures through the statically imported helpers completeFuture and failFuture from FutureUtils. One wraps the layout step and fails the `stable` future if an exception is thrown. The other converts the captured FX image with SwingFXUtils.fromFXImage and completes `resultFuture`, failing it if the conversion throws. Both futures are probably CompletableFuture instances, so calling complete and completeExceptionally on them directly gives the same outcome. It also removes the only reason this class imports FutureUtils. I drop both static imports and keep the try/catch blocks and the comment about the UI thread as they are.

If FutureUtils' helpers did anything extra, such as logging, unwrapping or ignoring an already-completed future, I need to check that before relying on the plain calls. Other callers of these helpers probably need the same change, and those are in other files. A test should pin down that a snapshot resolves to a BufferedImage on success. It should also check that an exception during layout or conversion surfaces as exceptional completion of the returned future and does not leave it hanging.